Several presenters still cast values that already have the right type, for example `(List<ProPhoto>)` around a `toJavaList(ProPhoto.class)` result. These casts add noise, trigger redundant-cast warnings, and hide the real generic types. Remove them so the code reads cleanly and behaves the same.

In `parseProImgCode` and `parseFirstProImgCode`, the result of `jsonObject.getJSONArray("values").toJavaList(ProPhoto.class)` is cast to `List<ProPhoto>`. That method is generic in the class argument, so it should already return that type, and the cast does nothing at runtime. The same pattern shows up elsewhere: `(String)` around values taken from `getDetailFooterMap()` and `getDetailNameMap()`, `(List<WmsGroup>)` and `(WmsGroup)` around `resultGroups`, and `(WmsGroup)` around `getGroups().get(...)`. These casts probably date from when those maps and lists were raw or typed as Object. I want to drop the casts rather than add `@SuppressWarnings`, because suppressing would keep the clutter and could hide a real unchecked conversion later.

The edge case is any call site whose declared type is still raw or Object. There the cast is load-bearing, and removing it breaks compilation. So I need to confirm the generic signatures still need a look, and rely on a clean build to show it. Behaviour does not change, so existing tests should pass unchanged, and no new test is needed beyond compiling.